The FXML-backed board selection panels copy `this` into a throwaway local variable (named `mapSelectionPanel` or `thisClass`) only to pass it to the FXMLLoader as root and controller. That alias adds noise and makes readers wonder whether it matters. The panels should pass `this` directly and keep their loading behaviour exactly as it is.

In the constructor of OrganoPlateUniflow32_2508SelectionPanelFx, a final local `mapSelectionPanel` is assigned `this`. Its only use is in the calls to `fxmlLoader.setRoot` and `fxmlLoader.setController` that come right after. No lambda or inner class captures it, so the alias does nothing. Sibling panels such as the 3Lane32Combined, 3LaneContactBoard6405 and Uniflow1ContactBoard2307 ones have the same pattern under a different name, `thisClass` or a non-final `mapSelectionPanel`. I am doing the cleanup across all of them so the panels read the same.

I drop the local and pass `this` straight to setRoot and setController. I am not moving the loader setup into a shared helper in the base class. That would be a larger restructuring, and each panel has its own FXML path and its own ordering comments about the @FXML fields being injected by load(). The load order, the prefWidth binding to height times 1.5 and the IOException handling all stay as they are. No new test is needed. The existing checks that each panel loads its FXML and has its injected fields set should still pass.